When a recharge notice is submitted from the recharge application screen and the request never gets a response from the network, the user gets no clear feedback. The app should show a "网络错误!" toast and keep the screen open so the user can retry.

In AddRechargeModel, the BeeCallback for addRecharge assumes it always gets a JSONObject. It prints debug output, calls jo.toString() and passes jo to api.response.fromJson. When the request is lost, jo is probably null, so the first dereference throws inside the try block. What the surrounding catch then does still needs a look. Either way, the user gets no proper message. The narrowest fix is a null guard at the top of the callback that calls showError("网络错误!") and returns. I prefer this to relying on the existing catch, because it names the network case explicitly and skips the debug prints and the parsing.

The test should go through the real flow. Log in, open the profile tab, tap the money layout, then the OK button on UserAccount to reach ApplyPay. Enter an amount and a serial number, make the server fail /y_user/addRecharge, and tap "提交". It should check that the latest toast reads "网络错误!" and that ApplyPay is not finishing. The test must clear the failure in a finally block so other tests are not affected.